The contributor editor panel's three tables (packages, submissions and the action history) no longer render their cells through our row renderer. The workflow, user and value types behind these tables have been moved to new model packages. The panel still registers its renderer against the retired classes, so the affected columns fall back to JTable's plain default rendering. This loses our labels, status display and date formatting. The panel should render every column of these tables with the row renderer again, using the current model types. The tables panel should also be reachable from package-level tests.

Right now the panel builds each table and registers one shared RowRenderer, wrapping this.cellRenderer, per column class. The package table registers TextValue and PackageStatus. The submissions table registers SubmissionRecord and SubmissionValue. The history table registers TextValue, HistoryValue, ActionValue and DateValue. The comment in the package-table builder states the rule that matters: only the listed column classes get the renderer, and any other class falls back to JTable's default. So the registrations must match exactly what the table models report from getColumnClass.

The models now report the relocated types, and that is probably why the cells render plainly. PackageStatus now lives under the core workflow model. Submission status is SubmissionStatus in the approval workflow. History actions are ActionType. Users are User. Dates are DateTimeValue. Generic cells are KeyedValue, MemberRef or Displayable, depending on the table. I need to confirm each model's getColumnClass before I trust these mappings. I only want to infer the exact class per column, not guess it. For the package table the pair becomes KeyedValue and PackageStatus. For submissions it becomes Displayable and SubmissionStatus. For history it becomes MemberRef, User, ActionType and DateTimeValue, which matches the four columns whose widths are set there.

I am keeping the explicit per-class registration. I am not registering the renderer for Object.class. A catch-all would hide the next mismatch and would also take over columns that should keep JTable's own rendering, such as booleans or numbers. The existing comment documents the explicit per-class contract, so I keep that style and only swap the class literals. The stale imports go, and the new ones replace them.

There is one edge case I need to watch. JTable resolves a default renderer by walking the superclass chain of the column class, not its interfaces, and then falls back to Object. If Displayable, KeyedValue or MemberRef are interfaces, the model has to return exactly that type from getColumnClass, not a concrete implementing class. Otherwise the lookup misses and the column renders plainly again. The same holds if a model returns a subclass of User or DateTimeValue: that case works through the superclass walk, but an interface would not. I also need to check that this.cellRenderer, behind RowRenderer, actually knows how to draw the new types. A registration that routes a DateTimeValue to a renderer expecting DateValue would fix nothing.

I am also changing createTablesPanel from private to package-private, and making it final. The class is already final, so the modifier is redundant, but it signals that this method is not an extension point. Widening the visibility lets a test in the same package build the tables panel directly, with includeSheets true or false, without standing up the whole editor. The Javadoc saying that only the package and submission tables appear when includeSheets is false stays accurate.

A test should build the panel through createTablesPanel, find each JTable, and assert two things for every column. First, that getDefaultRenderer of the model's column class is the RowRenderer instance. Second, that it is not JTable's stock renderer. It should do this for both values of includeSheets, so a future model type change that leaves the panel behind fails loudly instead of silently degrading the display.